The network test that drives the bookmark repository signs in as the premium test user and assumes that account already has premium access. Premium access is now explicit and time-limited on the test server. The test should set up its own premium state, so it checks networking rather than leftover server defaults.

Right now `repositoriesReachTheServerWithTheStoredToken` calls `app.signIn("mira@example.com", "premium123")` and then fetches bookmarks through `BookmarkRepository`. It probably relies on the fake server treating that seeded account as premium. Once premium becomes something granted with an expiry, and is no longer implied by the account, that assumption breaks. The bookmark call is premium-gated, so it would probably fail for reasons unrelated to token handling, which is what this test is about.

The server's defaults could be seeded with a premium mira again. I would rather have each test state the precondition it needs, and the bookmark, session and comic-detail tests need the same setup. So before signing in, the test calls `app.server.grantPremium` with an `Instant` far in the future (2099-12-31), which keeps expiry out of play. That means adding a `java.time.Instant` import. The assertions stay the same. They still pin down that the stored token reaches the server and the bookmarks come back. Expired or missing premium should be covered by separate tests.